CheckoutResultMapper still builds CheckoutUseCase.DeliverySlotResponse and maps carts through a cartMapper. The delivery slot flow and its observer now expect DeliverySlotUseCase.ResponseValues. The mapper should produce the type the rest of checkout consumes, so the slot result reaches its subscribers.

Right now CheckoutResultMapper is a Function from CartGetResponse to Single<CheckoutUseCase.DeliverySlotResponse>. It wraps the response as success (true), copies cartId and fcCartId, and maps the cart with source.source.source.cartMapper.map. DeliveryDateObserver is being moved to DisposableSingleObserver<DeliverySlotUseCase.ResponseValues>, so a mapper that still emits the old type no longer fits the chain. Across the cart mappers, results are converging on use-case-scoped ResponseValues types, and the cart-record conversion is done with a toCartGetRecord method.

I'll retarget the mapper to DeliverySlotUseCase.ResponseValues from app.checkout.usecase.delivery. I'll keep the same positional arguments: true, cartId, fcCartId, then the record. The record now comes from source.source.source.mapper.toCartGetRecord(response). I still need to check that whatever sits three source hops up actually exposes a mapper field with that method. I also need to check that ResponseValues takes its arguments in this order, since they are passed positionally. A test should confirm the emitted value has success true, both ids passed through unchanged, and the record produced by toCartGetRecord.